BackgroundWorker keeps a reference to whatever handler was last passed to execute, and exposes it through a static getter. A second execute silently overwrites that stored handler, so the stored value is misleading for anyone reading it. The dead, misleading state should go.

Right now execute assigns the incoming handler to the taskHandler field and then wraps that same handler in a TaskRunnable that gets submitted to the executor. The field is also exposed through the static getTaskHandler. Each TaskRunnable already carries its own handler, so the field adds nothing. Worse, when execute is called twice, the second call overwrites the field while the first task may still be queued or running on the single thread. Anything reading the field would then see a handler that does not belong to the running task. The cleanest fix is to drop the field and its getter entirely, rather than trying to track a list of handlers, since the runnable already holds the right reference.

The comment in execute needs trimming so it only says that a second call queues behind the first. Callers of getTaskHandler still need a check across the project, because they would stop compiling. A test should submit two tasks back to back and confirm that each handler receives its own result, in order.